The purchase-result handler still types its host as the odd activity base class `s_2`. Meanwhile the license, settings, about and server-list screens are moving to the standard AndroidX `AppCompatActivity`. This handler has to accept those activities directly, so that purchase responses keep reaching LicenseActivity and MainActivity once that base class is no longer what they extend.

Right now PurchaseResultTask stores its host as `s_2`, and its constructor takes one. In `run()` it switches on `mode`. Mode 0 casts the host to LicenseActivity, and any other mode goes to the MainActivity branch. I'm rebasing LicenseActivity, ListServerActivity, SettingsActivity and AboutActivity onto `AppCompatActivity`. Once LicenseActivity stops extending the helper class, any code that builds this task with `this` probably won't compile against an `s_2` parameter. The MainActivity cast needs a check too, since its base class isn't settled here.

I'll switch the field, the constructor parameter and the local in `run()` to `AppCompatActivity`, and drop the `d.s_2` import. I'll do the same in ProgressDialogTask so the two helpers agree. I'm not adding an interface or overloads, because the casts already pin down the concrete types and a shared AndroidX base is enough. The cast logic stays as it is. The remaining risk is a mode/host mismatch: for example, mode 0 with a MainActivity would throw ClassCastException at the cast. I still need to check that every caller passes the right mode, and that MainActivity extends `AppCompatActivity`. A test should check that mode 0 sends the response to LicenseActivity and that other modes send it to MainActivity.